Two problems in the MTK hot-wireless auto-connect class. First, calling stopConnect before AutoConnect has ever run crashes with a NullPointerException, because no handler exists yet. It should simply do nothing in that case. Second, setSystemTime never actually sets the device clock: nothing is sent, and the computed checksum is thrown away. It should send the full time-set command, checksum included.

Right now mThreadHandler stays null until initThreadHandler runs, and its own comment admits that stopConnect throws in that window. I could create the handler eagerly. But the comment says it is built in initThreadHandler, probably for a reason, so it is simpler to guard stopConnect with a null check. Stopping a connection that never started has nothing to stop, so silently doing nothing is the right meaning. I'll update the field comment to match.

setSystemTime builds an 8-byte frame: the 0xAA and 0x88 header, then year, month, day, hour, minute and second. It calls getCheckSum(data) but ignores the result and never calls tcpClient.send. I'll grow the buffer to 9 bytes and put the checksum in data[8]. I still need to check what getCheckSum sums over. It now receives a 9-byte array whose last byte is still zero. If it sums every byte, that zero changes nothing for an additive sum, but that should be confirmed against the device protocol. Then I send the frame while the existing tcpClient null check still guards it.

A test should check that stopConnect before AutoConnect does not throw. It should also check that setSystemTime sends exactly 9 bytes with the correct trailing checksum.